The knob-click listener on the equalizer screen depends on a Kotlin runtime helper only to null-check the fragment it already holds, and this Java class uses nothing else from Kotlin. Both click kinds should work exactly as now, reading the Settings vibration level and vibrating through the host activity, without that runtime helper or its import.

SupportDialogListener handles a knob click in two branches, case 0 and the default, and both do the same work. Each copies the `fragment` field into a local, calls `Intrinsics.checkNotNullParameter` on it with the odd label "$this_bassAndVirtualizerRegulator", then reads `getVibrationLevel()` from the app component. If the level is non-null, it goes on to the host activity. The check is the only reason the class imports `kotlin.jvm.internal.Intrinsics`. It is not a parameter check at all, since it runs on a field. It also adds nothing useful, because the very next line calls `fragment1.requireContext()` (or `fragment2.requireContext()`), and a null fragment would fail there anyway.

I will delete both check calls and the import, and leave everything else as it is. I am not swapping in `Objects.requireNonNull`, because the dereference right after already gives a fail-fast error. The null-level guard and the host lookup stay untouched. A test should fire both click kinds with a level set and with none, and confirm that vibration happens only when a level is set.